On the Pro screen, the auto-scrolling carousel keeps posting its scroll step after the activity is closed. The repeating callback keeps the finished activity alive and runs against views that no longer exist. Auto-scrolling should stop when the screen is destroyed, without changing how it behaves while the screen is open.

Right now startAutoScroll sets scrollPosition to Integer.MAX_VALUE / 2 and creates a local Handler. It then posts a Runnable that probably reposts itself to drive the carousel. Because the handler lives only inside that method, nothing can reach it later, and nothing ever cancels the pending callbacks. When the user leaves through onBackPressed, or the activity is destroyed any other way, the loop keeps running. It holds a reference to the activity and touches views that are gone.

I'll store the handler in a field, autoScrollHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and runnable the handler has queued, so I don't need to keep a reference to the anonymous runnable as well. I need a null check because onDestroy can run before startAutoScroll has ever been called. If startAutoScroll could run more than once, an older handler would lose its reference, so I should check how it is called. A test should destroy the activity and confirm that the runnable does not run afterward.